On the recharge confirmation screen, the text listeners on the goal dropdown and the energy input pile up. Each time the goal options are set up again, another pair of listeners is attached. The old ones are never removed. After a few refreshes, one edit to the goal or the energy field triggers several goal selections and several model updates. The fragment also keeps its view binding after the view is destroyed. Each edit should trigger exactly one update, and the fragment should let go of its view when that view is torn down.

Right now the function that builds the goal adapter attaches listeners every time it runs. It attaches an anonymous TextWatcher to goalAutocompleteTextView that calls onGoalSelected, and a doAfterTextChanged on inputEdit that calls sendGoalToModel. Neither is ever detached. This setup probably runs each time new prepared data arrives, so the views collect duplicate watchers. One keystroke then sends the goal to the model several times, and onGoalSelected runs several times with whichever arrayAdapter each old closure captured. That adapter may be stale. Separately, _binding is set in inflateView and never cleared, so the fragment holds the destroyed view hierarchy past onDestroyView.

The fix I'm going with keeps a reference to each watcher in fragment fields. Before attaching, it removes the previously stored watcher from its view, then stores the new one. doAfterTextChanged already returns the TextWatcher it registers, so it can be stored without rewriting it as an object. I considered attaching the watchers once in onViewCreated. But the goal watcher closes over arrayAdapter, which changes with each data load, so it would need a mutable adapter field instead. Replace-on-setup is the smaller change and keeps the adapter binding correct. I'm doing the removal before setAdapter. That way, the setAdapter call and the initial text the function sets further down don't run through the old watchers.

I'm also adding onDestroyView to null out _binding, and updating the binding getter's doc to say it throws after destroy too. One edge case: when the view is recreated, the stored watchers still point at listeners on the old, dead views. Calling removeTextChangedListener on the fresh views is a harmless no-op in that case. Still, I should check that no async callback touches binding after onDestroyView, since it would now throw. Observers of the prepare response probably need to be tied to the view lifecycle.

A test should call the setup path twice, type into the energy field once, and check that the model receives exactly one goal update. Changing the goal text once should likewise call onGoalSelected exactly once.